The JavaScript bridge methods in NewsAJI drive the news page's empty/loading layout with bare integers (2, 3, 4) passed to setErrorType. A reader cannot tell which state each number means without opening EmptyLayout, and a renumbering there would silently break the bridge. The loading, no-data and hide calls should name the layout states they mean. The same cleanup of magic numbers is wanted across the other bridge and handler classes. Behaviour must not change.

Right now showLoadingMask (both overloads), hideLoadingMask and showNoDataError in NewsAJI call getEmptyLayout().setErrorType or setErrorTypeAndText with 2, 4 and 3. EmptyLayout already defines named states for these. The plan is to import EmptyLayout and pass NETWORK_LOADING, HIDE_LAYOUT and NODATA in their place. I still need to check in EmptyLayout that those constants really hold 2, 4 and 3, so the runtime values stay the same. Keeping the ints and adding comments is the other option, but comments can drift, while a symbolic reference follows the source of truth. ActiveAJI makes the same swap, and the other files swap their literals for platform or activity constants too (MediaPlayer.MEDIA_ERROR_SERVER_DIED, Activity.RESULT_OK, MyActivity.WHAT_NOTICE, MemberActivity.REQUEST_CODE), so this file should match them.

In the vote/comment method, getParams is built from path plus params.getUrlParams() and never read, so I am deleting that unused local. The post itself, with the joined option_id, does not change. There is no edge case here beyond the constant values being the same. A test should pin down that each bridge method puts EmptyLayout into the matching state: loading for both showLoadingMask overloads, with the text passed through for the second, hidden for hideLoadingMask, and no-data for showNoDataError.